The generated response adapter for the `TVar` fragment (headline and comment) refers to single-letter members: `Adapters.i`, `reader.D1` and `writer.G`. These names say nothing about what they do, and they probably do not match the public Apollo API the project builds against. The adapter should compile against the named Apollo adapter and reader/writer API, with unchanged JSON behaviour, so it reads like the other response adapters.

Today `TVarImpl_ResponseAdapter` reads `headline` and `comment` by looping over `reader.D1(RESPONSE_NAMES)`. It decodes both through `Adapters.i`. It writes them back with `writer.G(...)` followed by `Adapters.i.toJson`. Both fields are `String?`, so `Adapters.i` must be the nullable string adapter. The same letter shows up on `_html` and `_metaTitle` in sibling adapters, which confirms that reading. `D1` acts as name selection, returning an index or something else that breaks the loop. `G` acts as writing a field name. Why the members carry these names is unclear. Either way, the code is unreadable and probably out of step with the Apollo library.

I'll import `NullableStringAdapter` in place of `Adapters` and call `reader.selectName` and `writer.name`. I won't try to keep some `Adapters` holder, because the other adapters move to the same top-level adapters: `StringAdapter`, `AnyAdapter` and `NullableBooleanAdapter`, chosen per field type. The field order and key strings stay the same, and a missing key still leaves a field null. A round-trip test should pin this down. It should parse JSON with both fields, with one absent, and with explicit nulls. It should also check that `toJson` writes `headline` and then `comment`.